The view model behind the Hopi loyalty screen, which handles signing in and applying a coin campaign, is very hard to read and maintain. Its LiveData holders, value updates and Rx threading calls all go through short, unclear names such as p_2, l, J, z, G, m, h and k. A reader cannot tell what runs where or what gets published. The class should use the standard, readable LiveData and RxJava API. Sign-in, campaign submission, loading state, error reporting and retry should all behave exactly as they do today.

Right now `HopiViewModel` declares `signinResult`, `campaignResult`, `coinAmount`, `coinLimit`, `coinBonus` and `selectedCampaign` as `p_2<...>()`. It updates `loading`, `error` and the results through `.l(...)`. Both request methods chain three one-letter calls on the repository stream: `.J/.z/.G` in `submitCampaign` and `.m/.h/.k` in `signin`. In each chain, the first call takes `j.d.f0.a.b()` and the second takes `j.d.x.b.a.a()`. The third call takes the success and error lambdas. Nothing in the code says what any of these do, so every review of this class starts with guesswork.

Reading the shapes, I take `p_2` to be `MutableLiveData`. The `.l(...)` calls are synchronous `setValue`. The three-call chains are subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with two consumers. The two methods probably use different letters because the repository returns different Rx types for the two calls, but the roles line up one to one. The sibling view models being converted alongside this one show the same mapping. For example, `CustomerInfoViewModel` turns `.m(Schedulers.b()).h(AndroidSchedulers.mainThread())` into `subscribeOn(Schedulers.io()).observeOn(...mainThread())`, and `.l` into `setValue`. Those files also turn `.j` into `postValue`, so I have to keep the two apart. Everything in this class uses `.l`, so `setValue` is the faithful choice, not `postValue`. Switching to `postValue` might look harmless, but it would make the loading and result updates asynchronous and could let them coalesce. That would be a real behaviour change.

`setValue` must run on the main thread, which matters in two places. The callbacks are fine because the stream is observed on `AndroidSchedulers.mainThread()`. The `loading.setValue(true)` at the start of each method runs on the caller's thread. I believe both methods are only invoked from UI code, but that still needs a look. For the scheduler references, I'll use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, as `LocationShippingViewModel` and `OrderReturnViewModel` do. The import block then only swaps `p_2` for `MutableLiveData`. Nothing else about the logic moves. The retry lambdas still re-invoke `submitCampaign(coin, campaignCode)` and `signin(bearerToken, hopiToken)` with the same arguments. The error tags stay "setCampaign" and "signin". `signin` still passes `hopiToken, bearerToken` to the repository in that order, matching the existing comment about the swap.

Other code has to agree with these names. `BaseViewModel`'s `loading` and `error` must expose `setValue`, which the other converted view models already rely on. The rest of the codebase needs no matching renames, since the fields keep their names `signinResult`, `campaignResult`, `coinAmount`, `coinLimit`, `coinBonus` and `selectedCampaign`. I'll check that the repository's `setCampaign` and `signin` return types really offer `subscribeOn`, `observeOn` and a two-lambda `subscribe`.

A test should use trampoline schedulers and an instant-executor rule. It should then check that each method sets `loading` to true and then false. On success it should check that the repository result lands in `campaignResult` or `signinResult`. On failure it should check that `error` receives a `RequestErrorModel` with the right tag and the throwable's localized message. Invoking that model's retry should call the repository again with the same coin and code, or the same tokens in the same order.